The Dagger factories in the tracking package implement the raw Factory type, and get() returns Object. Callers and downstream providers lose the concrete type and have to cast. Each factory should declare the type it produces, so type checking works across the dependency graph.

Right now ExternalModuleTrackerFactory implements dagger.internal.Factory with no type argument. Its get() is declared to return Object, even though the body already casts the checkNotNull result to AnalyticsTracker. So the factory has that type internally but hides it from the compiler. Anything that takes it as a Provider<AnalyticsTracker>, such as the trackerProvider in AnalyticsEventHandlerFactory, only fits through an unchecked raw conversion. I want to parameterise it as Factory<AnalyticsTracker> and narrow get() to return AnalyticsTracker. The override stays valid because the return type is covariant.

I'm not rewriting the body. The cast and the null check with its message stay as they are, so runtime behaviour doesn't change. Sibling factories such as AdjustTrackerFactory, AnalyticsEventHandlerFactory, EventBusFactory and ExecutorProvider get the same treatment. Any create() or other helpers in this file that return the raw type still need a look. A test should confirm that get() returns a non-null AnalyticsTracker built from the Adjust provider, and that a null from the module still throws.